Many activities decide whether to show the status bar placeholder by comparing Build.VERSION.SDK_INT against the bare number 19. The number does not say what it stands for, and lint tools flag it. Readers should be able to see at a glance that the check is about KitKat, and the behavior on every API level must stay the same.

In this activity, the status_bar_content view is hidden when SDK_INT is above 19 and made visible when it is exactly 19. Below 19, the layout default stays. The check runs once during title bar setup and again in onResume. The raw 19 is a magic number, and the comment above it does not say that it means KitKat. The same pattern repeats across many activities, such as NormalWebActivity, OrderListActivity and PayResultActivity, so all of them should be fixed the same way.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the constant 19. I am choosing a plain substitution over moving the check into BaseActivity. Moving it would be cleaner, but it changes structure across many files and takes more risk than a readability fix justifies. The > and == comparisons stay exactly as they are, so API 19, above 19, and below 19 all behave as before. The existing comments stay correct. There is no new logic to test, but a check that the placeholder is visible on 19 and gone on 21 would pin the behavior.